The failure tip page's countdown and its "back to home" button are written against method names that are unclear and do not match the RxJava 1 API or our `Navigator` helper. The page should build against the real libraries and keep its current behaviour. The countdown starts at `countdownSeconds - 1` and counts down to 0 on the main thread. At 0, the page closes and opens `MainActivity` with `to_main_index` set to 0. The button should do the same at once. The sibling tip pages need the same treatment.

The page's `initView` builds a timer chain. It starts an interval from 0 at one-second steps and sets `mTvReturnLogin` to `countdownSeconds - 1` when subscribed. It takes `countdownSeconds` items and maps each tick to `countdownSeconds - 1 - aLong`. Work is scheduled off the main thread and the results are observed on `AndroidSchedulers.mainThread()`. With the default of 4, that gives 3, 2, 1, 0. The trouble is that the calls are written as `a`, `b` and `d`, with a scheduler reached through `rx.f.a_2.e()`. Several overloads of `a` stand for quite different operators, so the chain cannot be read, and it probably does not resolve against the RxJava we ship.

I will name each step by its role and arguments, since those pin down which operator is meant. The `Action0` is `doOnSubscribe`. The long count is `take`. The `Func1` is `map`. The scheduler before the main-thread hop is `subscribeOn(Schedulers.io())`, followed by `observeOn` and `subscribe`. The order stays the same, so timing and values do not move. The navigation call becomes the `Navigator` method that takes a class, a key and an int, which is probably `startActivityWithInt`; its signature still needs a look. The same fix applies to `TipSuccessActivity`, `TipBorrowSuccessActivity` and the OkHttp builder calls in `ApiManager`.

Edge cases: the subscriber checks that the view field is non-null, because `unbind()` sets it to null, so a late tick after unbinding is dropped. When the value is 0, the page calls `finish()` and then navigates. A test should check that 3, 2, 1, 0 is emitted with the default, that navigation to `MainActivity` with `to_main_index` 0 happens exactly once at 0, and that the button click does the same.